The question fragments each use their own names for the same things. One builds its question model with parseQuestion, another with createQuestionVo or createViewModel. The answer model comes from createState, createAnswerVo or createAnswerModel. The step timeline is chained with delay/then/kickOff in some places and addDelayStep/addStep or step in others. The listen-and-fill fragment needs to move to the shared vocabulary that the other booster fragments are adopting, so that it compiles against the common base and timeline API. Its behaviour, timings and flow must stay exactly as they are today.

Today ListenFillFragment builds its question through parseQuestion and its answer through createState. It drives its flow with a timeline chain. The intro is a delay of introDelay followed by a "阅题准备" step. The playback flow runs a playAudio step, a delay of audioDelay, a second playAudio, the beep from diUri, and then a CountDown step that shows an answer window of answerTimePerPart × answerFields.size and calls submitAnswers when it ends. The whole chain starts with kickOff. After a fully correct check, it waits checkDelay and then calls showNextQuestion.

The problem is naming, not behaviour. The sibling fragments are moving to one set of names: buildQuestion and buildAnswer for the two factory overrides, buildCountDownStatus for a timed step, and buildBlockStatus for a step that waits to be advanced. They also call answerMultiStatusLayout.show instead of setState, updateState or a getter. My overrides and chain calls use the old names, so they need to follow, or the fragment stops overriding and compiling against the shared base.

I am doing a pure rename and leaving the timeline alone. The sequence is already correct, so I keep every step in place along with its label strings, delay constants and lambda bodies. Each delay maps to buildCountDownStatus with the same duration and an empty label. Each then maps to buildBlockStatus with its label unchanged. kickOff becomes startFromFirst, which I take to be the call that starts the chain from its first step, as kickOff did. Some siblings call start(), which they import from the timemachine ext package; I still need to confirm how that differs from startFromFirst before relying on it here. The blocking playAudio steps still advance through timeMachine.resume() inside runAfter. Another fragment uses nextStatus() for the same job, so I should also check that resume() still advances a blocked step in the shared machine.

Edge cases stay as they are. The question builder still throws if content, audioTextPictureQuestion or parts is null, and the answer still takes only questionRemote.id. The answer window still scales with the total number of blanks across parts. The empty-bodied countdown between the two plays still exists only to pause. The base class and timeline class have to expose these names, and the other fragments are renamed alongside this one. Anything still calling the old names will fail to build, so I need to search the project for leftovers.

A test should pin the order of the playback chain. That means audio, then a pause of audioDelay, then audio again, then the beep, and then the countdown. It should check that submitAnswers fires only when the answer window expires, and that the window equals answerTimePerPart times the blank count. It should also check that an all-correct result moves to the next question after checkDelay with no input, and that the intro shows its text for introDelay before the reading step.